Several local variables across the player code carry numbered placeholder names such as attribList1, method1/method2, nodeList2 and errorCode1. These names say nothing about what the variables hold, and errorCode1 actually holds a played position. That makes the code hard to read and easy to misread. Rename them to describe their contents, with no change in behavior.

In QQLiveGLTextureView's EGL setup, the attribute array passed to eglCreateContext is called attribList1. It holds EGL_CONTEXT_CLIENT_VERSION 2 terminated by EGL_NONE, so it configures the context, not the config chooser or the window surface. The surface is created with null attributes. The trailing "1" suggests a sibling list that does not exist here. I'll call it contextAttribList, which matches its single use in eglCreateContext. The same kind of naming shows up elsewhere. The reflective getInstance/setDomain lookups become getInstanceMethod and setDomainMethod. The em and type node lists get their own names. errorCode1, which actually holds getPlayedPosition() and is passed to onPlayAdError, becomes playedPosition.

These are purely local renames, so I only need to check that every use inside each scope is updated and that the new names don't clash with fields such as mEglContext or mEglSurface. No test can observe a difference. A compile plus the existing playback path is enough to confirm that behavior stays the same.